The chat screens and a few other places are full of bare magic values: the API level compared as 24 and 23, the wifi broadcast actions spelled out as strings, 188 for the picture selector request, "input_method" for the keyboard service, the JPush extra key "cn.jpush.android.EXTRA", and new ColorDrawable(0) for a transparent popup background. Reading them means knowing what each raw number or string stands for, and a typo would fail silently. I want the single-chat screen, and its siblings, to use the platform and library's named values instead, with behaviour left exactly the same.

The single-chat activity relies on literals whose meaning lives only in the reader's head. In onCreate-style setup it checks SDK_INT > 24 before registering NetConnChangedReceiver. That receiver listens for ConnectivityManager.CONNECTIVITY_ACTION plus two wifi actions written as raw strings. The popup menu uses new ColorDrawable(0). getVoicePermissions compares SDK_INT >= 23. The picture selector is launched with forResult(188), and onActivityResult matches on requestCode == 188. The soft keyboard is fetched with getSystemService("input_method"). The notification bundle is keyed with the literal "cn.jpush.android.EXTRA". None of this is wrong at runtime. The cost is legibility, plus the risk that a mistyped string compiles and quietly never matches.

I want each literal replaced by the constant that already carries the same value, so behaviour does not change. Build.VERSION_CODES.N is 24, so "> N" keeps the strict greater-than: API 24 still takes the startWsService branch. VERSION_CODES.M is 23, and ">= M" keeps its inclusive bound. WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION resolve to the two strings used today, and CONNECTIVITY_ACTION is already used beside them. Color.TRANSPARENT is 0. Context.INPUT_METHOD_SERVICE is "input_method". For the selector, PictureConfig.CHOOSE_REQUEST is the library's own request code. I still need to confirm it equals 188 in the version we ship. Because launch and result handling both switch to it together, they stay consistent even if it differs. JPushInterface.EXTRA_EXTRA should be "cn.jpush.android.EXTRA". That matters most, since whatever reads this bundle, probably the JPush receiver or our notification click handler, must get the same key.

I could define project-level constants, for example a shared request-code class. The platform and libraries already name these values, though, so a parallel set would only add another place to drift. Using the owning SDK's names ties each value to where it is defined. The one risk is a library upgrade changing a constant. For the PictureSelector code that is self-contained. For the JPush key, following the SDK is what we want anyway.

This needs three imports: WifiManager, JPushInterface, and PictureConfig. Color and Context are probably already imported, and I should check rather than assume. The same cleanup applies in GroupChatActivity, FindFragment and MainActivity. MainActivity also has a hard-coded "android.net.conn.CONNECTIVITY_CHANGE", the 10103/10104 QQ share request codes that should become the Tencent Constants, and the network state 0, which HttpNetworkUtil should expose by name. I'll make those edits consistently so the same value is not spelled two ways across screens.

Some edge cases need care. I must not turn "> 24" into ">= N", which would move API 24 devices from the service path to the receiver path. If any other code in the file, such as another onActivityResult branch, still compares against 188, it has to change too, or results would stop matching should the constants ever differ. I should search for remaining 188, 23, 24 and string-action literals.

For tests, I'd pin down that picking images from the selector still reaches the compression and upload path in onActivityResult. An incoming single-chat notification should still carry the payload under the key the click handler reads. Network changes on API 25+ should still reach NetConnChangedReceiver, while API 24 and below still start the websocket service. The popup should still show a transparent background, and tapping outside should dismiss it. A small unit check asserting the constants equal the previous literals would catch any drift cheaply.